The shrink-conversation coroutine is written against short, unclear names: a base class `a2.i_2`, an interface `p_2`, continuation type `Y1.e_2`, scope type `w_2`, and calls like `e.b_2.j0`, `f2.i_2.f`, `worker.d.b.d` and `w0.p_2.a`. Nobody can tell from reading it which worker input it uses, which context it queries, or what it returns, so it is hard to review or change. I want it expressed through the standard Kotlin coroutine and WorkManager APIs, with pruning behaving exactly as it does today, in line with the other worker actions getting the same treatment.

Today `ShrinkConversationAction` is a two-argument suspend lambda bound to a `ShrinkConversationWorker`. `invoke` builds a fresh instance through `create` and starts it. `invokeSuspend` reads a limit from the SMS preferences, defaulting to "0". If the limit is above zero, it reads the phone-number extra, queries `Telephony.Sms.CONTENT_URI` for `_id` where the address matches, ordered by `date`, and collects the oldest rows when the count exceeds the limit. It always ends by returning a success result. The logic is fine. What makes it hard to work with is that every framework touchpoint goes through a name that says nothing.

Reading the call sites tells me what each name has to be. `super(2, completion)` plus `create` and `invokeSuspend` match a `SuspendLambda` of arity two implementing `Function2`. `Y1.e_2` is used everywhere a `Continuation` goes, and the scope cast `w_2` is a `CoroutineScope`. `V1.j_2.a` is the `Unit.INSTANCE` passed into `invokeSuspend`, and `e.b_2.j0(obj)` at the top of `invokeSuspend` is `ResultKt.throwOnFailure`. On the worker side, `d.b.d(key)` reads a string from the input data, `c` is the application context, `f2.i_2.f(cursor)` is a not-null check, and `w0.p_2.a()` is `ListenableWorker.Result.success()`. I'll rewrite each to the named API rather than add wrapper helpers over the odd names. Wrappers would keep the indirection, and the sibling actions (`SmsDeliveredAction`, `DeleteMessagesAction`, `ReadMessageAction`, `BackupWriter`) are moving to these same types, so all of them should read alike.

The local `worker` typed as `q_2` becomes `ListenableWorker`, which assumes `ShrinkConversationWorker` is a `ListenableWorker` subclass. That is probably the case, but I need to check it, because the assignment only compiles if it is. I also need to keep the imports tidy. Importing `ListenableWorker` twice is harmless but untidy.

Behaviour must not move. If the phone-number extra is missing, `getString` returns null and that null goes into the selection args, just as the old string read did. I won't add a guard here, because that would change behaviour; it is a separate decision. The null cursor still fails fast through `Intrinsics.checkNotNull`. A limit of 0 or less still skips pruning and still reports success. The preference key resource id and the `date` ordering stay exactly as they are.

A test should run the action against a fake provider with five messages from one address and a limit of 3. It should confirm that the two oldest by date are the ones pruned, that other addresses are untouched, and that a limit of 0 leaves everything in place. It should also check that every path returns `Result.success()`, and that a failed result object passed to `invokeSuspend` is rethrown. Finally, the project should compile with no remaining references to the old short names in these action classes.